The meditation mode picker opened from the settings screen cannot be dismissed by tapping outside it. Its result is delivered through a plain lambda, so a picked mode can probably be lost if the dialog is recreated. Picking a mode should always reach the tab view model, and an outside tap should cancel the picker.

Right now this branch builds a MeditateModePickerDialog with the picked mode and the options in its arguments. It calls applyDefaultStyle and then shows it with BaseCoreDialog.showFrom, passing a lambda that forwards the mode to vm.onModePicked. That lambda probably lives only as long as this binding does, so a result can be dropped after the dialog is recreated. The default style also does not let an outside touch cancel the picker.

I'll show the dialog with showInViewWithResult and give it a dedicated MeditateModePickHandler built from the view model and 1. What that 1 means is unclear, and I need to check it matches what the handler expects. I'll call enableCanceledOnTouchOutside before showing. That means making the method public in BaseCoreDialog. Its setter runs at CREATED, so calling it before the dialog is shown is fine. I still need to check whether applyDefaultStyle did anything else this dialog relies on. Tests should confirm three things: an outside tap dismisses the picker without picking, a selection reaches onModePicked, and a selection after recreation still arrives.